When the checkers "best sequence" choosers are asked about a state other than the one they are called on, they read the caller's own jump and move lists instead of those of the state passed in. The AI can then pick sequences that do not belong to the board it is evaluating. The choice should depend only on the state passed.

In CheckersState, chooseBestBlackSequence and chooseBestWhiteSequence take a state argument. They test state.blackJumps.size() or state.whiteJumps.size(), but then loop over the receiver's own blackJumps or whiteJumps. In the white non-jump branch, the loop bound is state.whiteMoves.size(), yet each step applies the receiver's whiteMoves.get(item). The recorded best sequence, however, comes from state.whiteMoves. So when the receiver and the argument differ, the wrong sequences are simulated on the copy. The lists may also differ in length or content. The fix is to qualify every list access with state. I will check the black non-jump branch the same way. Making the methods static would ripple through the callers, so I am not doing that.

The existing test calls the chooser on the state itself and cannot catch this. I am adding cases that build an unrelated board and pass the real state in. These cover black jumps, white jumps (checking getToX), and white plain moves (checking getFromY). Each asserts the choice comes from the passed state.